Several activities build their view bindings by hand, and each one looks up child views through the AndroidX viewbinding helper class. We want to stop depending on that helper. All of these lookups should go through one lookup routine that the project owns, in every activity that builds a binding this way. The screens must behave exactly as they do now. They must find the same views, and when a required view is missing they must still fail with the same error that names the first ID that was not found.

Today this activity builds its `ActivityModifySizeBinding` by hand. It inflates the layout, then checks a long chain of IDs one by one with `ViewBindings.findChildViewById(view, id)`. Before each lookup it stores the ID in `id`, so that a failure names the first missing view. Some views are kept for the binding, such as `picContainer`, `widthEdit`, `heightEdit`, `picImage`, `picSize` and `submitBtn`. The others are only checked for presence. The modify-KB, select-image and photo-repair activities follow the same pattern. `androidx.viewbinding.ViewBindings` is the only reason they import that class. Their reliance on it is probably what makes the dependency awkward. It needs a recent enough viewbinding artifact, and every caller is tied to it.

I will route every lookup through `ToastUtils.findChildViewById(id, view)`, a project-side helper. Then the `ViewBindings` import can go. The `ViewBinding` import stays in the files that still use the interface. One option is to copy a small static helper into each activity, but that would scatter the same code across many files. Another is to replace the whole nested chain with a single `findViewById` on the root. That would change the semantics, because the library helper does not match the root view itself. A single shared method keeps the call sites almost unchanged. The utility class name does not suggest view lookup, but it is already the common home these activities call into. I still need to check that each file resolves `ToastUtils` without further changes.

The helper must behave like the library call. It returns null when the ID is absent, and it searches only the root's children, never the root itself. The nested null checks and the `id` bookkeeping stay exactly as they are, so the error for a missing view still names the first failing ID. The argument order is now ID first, then view. Because the two parameters are an `int` and a `View`, the compiler catches a swapped call. I will still update every call consistently rather than piecemeal. Other activities and fragments that use `ViewBindings` also need converting. Once they are done, the import should be gone everywhere.

A test should inflate each affected layout and confirm that the binding fields are non-null. It should check the helper directly: it returns a descendant that matches the ID, returns null when the ID is absent, and does not return a root whose own ID matches. It should also drop a required view from a test layout and confirm that the thrown exception still names the first missing ID in the chain.